In the SR name search screen, erasing the search text by hand (with backspace) leaves the list filtered to the last non-empty query. Only the clear button brings the full list back. Emptying the search box by any means should show the full list again. Separately, the "no records" message should not be hidden when there are no names to show.

Right now afterTextChanged lowercases the input with the default locale and hands it to the adapter only when it is non-empty. Its own comment says empty text never reaches the adapter and that only the clear button resets it. So when a user backspaces the last character, the adapter stays filtered on the previous query. The fix is to add a branch for the empty case that calls adapter.filter("") when the adapter exists. The clear button already calls adapter.filter("") itself, so after this it resets twice, which is harmless. I'm keeping its explicit reset and rewording both comments so they no longer claim empty text is ignored.

showSRNameList currently hides norecordstv every time it runs. But empnameArr stays null until the first successful parse, and it may also be empty, so the "no records" text gets hidden with nothing listed. I'll hide it only when empnameArr is non-null and has at least one entry. Tests should check that deleting characters down to empty restores the full list, and that a null or empty empnameArr leaves norecordstv visible.